In the quote sync code, the map of quotes downloaded from the server and handed to `mergeQuotes` is called `quotesText`. The name is misleading. The map holds full `QuotesBean` objects keyed by code, not text. It also sits right beside `onlineQuotesList`, which holds the same online data as a list. Please give the map a name that says what it holds and that pairs clearly with the list, in both the normal branch and the empty-download branch. Sync, merge and caching behaviour must stay exactly the same.

After a successful download, the code walks `jsonArray`. For each entry it builds a `QuotesBean`, puts it into a `LinkedHashMap` keyed by `quotesBean.id`, and also appends it to `onlineQuotesList`. The map goes to `mergeQuotes`, and the list is wrapped in `QuotesModelInfo` and written to the cache. When the download is empty, the other branch builds the same pair of structures, holding only the US-dollar-index entry with id "22", and does the same merge and cache write. In both branches the map is named `quotesText`, which suggests strings when it actually holds beans. I want the name `onlineQuotes`, so the map reads as the keyed counterpart of `onlineQuotesList`.

I am only renaming. The existing comments about duplicate handling stay true. The map is keyed by id, so a repeated key keeps its first insertion position while the later value wins. The list keeps every entry, so the cached list can be longer than the merged map. I do not want to fold the two structures together or change the keying. That would alter what `mergeQuotes` and the cache receive, and this task is about readability.

Each branch declares its own local inside its own block, so renaming both in step causes no scope clash. Every use must move together: the `put` call and the `mergeQuotes` argument in each branch. The name is local, so nothing outside this method should need to change, though a quick search for `quotesText` elsewhere is cheap. A test should pin down that behaviour is unchanged. With duplicate ids in the response, `mergeQuotes` should get a map with one entry per distinct key, in first-seen order, holding the later values. The cached JSON should still contain every entry. An empty response should still leave only the id "22" entry.